The player listener interface takes local types, ConfigKey, Decoder, TrackInfo, EntryMetadata and DefaultPrimaryButtonUi, where media3 code expects its own types: Timeline, MediaItem, MediaMetadata, Metadata and AudioAttributes. Callers that hold media3 objects therefore cannot pass them to the listener without conversion. The interface should speak media3 types directly so events from the player reach listeners unchanged. Listeners should also be able to hear a player error that carries a type, a cause and an error code, alongside the existing PlaybackException callback.

PlayerListener is a set of default no-op callbacks. Most of them already use media3 types: PlaybackException, Commands, PositionInfo, VideoSize and CueGroup. A few still take local types. onTimelineChanged takes a ConfigKey. onMediaItemTransition takes a Decoder. onPlaylistMetadataChanged and onMediaMetadataChanged take a TrackInfo. onMetadata takes an EntryMetadata, and onAudioAttributesChanged takes a DefaultPrimaryButtonUi. Those names do not describe what the parameters carry, and code that works with media3 objects has to cast around them. For example, SettingsCallbackWrapper.invoke casts its target to ConfigKey before calling onTimelineChanged.

I will retype these parameters to Timeline, MediaItem, MediaMetadata, Metadata and AudioAttributes and import them. I will not add adapter overloads, because keeping both signatures would leave two paths for every event. Every default body stays "do nothing," so implementers only break if they override one of these methods, and those overrides must be updated to the new signatures. SettingsCallbackWrapper.invoke has to cast its target to Timeline instead. Its comment about the ClassCastException on the path that does not match the target stays true. MetadataEntry should extend Metadata.Entry so entries such as PictureFrame fit a media3 Metadata and can fill a MediaMetadata.Builder.

I am also adding onPlayerError with a new PlaybackError type, next to onPlayerErrorChanged. PlaybackError holds the type, the cause and the error code.

A test should check that a Timeline passed through the wrapper's invoke reaches onTimelineChanged along with its index. It should also check that the default methods, including onPlayerError, do nothing when they are not overridden. Any other implementers and dispatchers of these callbacks still need a look, because they will have to pass the media3 types.